The Robolectric tests for the web view screen carry Javadoc summaries that begin with a "J8:" tag, such as "J8: a load error shows the bundled error page." The other screen tests do the same with J1 through J10. These labels mean nothing to anyone reading the test class, since nothing in the tests explains them. I want each test's description to read as a plain sentence about the behaviour it checks, starting with a capital letter, and I want the wording otherwise kept as it is. That way the tests document the app on their own terms, without an outside numbering scheme.

Each test method in WebViewTest has a one-line Javadoc, and every one starts with "J8:" followed by a lower-case description, save one that begins with "Back". Examples are "J8: the url loads, progress ends on the domain title, and the heart saves the page and fills" and "J8: scrolling up hides the action bar and scrolling down shows it again." The prefix is probably a journey or scenario number. Nothing in the code defines it, so a reader gets no help from it. The same pattern runs through the sibling test classes, for example J1 in StartTest, J2–J4 in MainScreenTest, and J9/J10 in SearchTest.

The fix is to drop the "J8: " prefix from each comment and capitalise the first word. The rest of each sentence stays word for word. I considered replacing the tag with a reference to a spec section, or keeping it and explaining it in a class-level comment. Either choice would keep a dependency on a document the code does not carry. The descriptions are already full sentences that name the behaviour, so the tag adds nothing.

Some comments need care at the start. "The url loads…" and "A filled heart…" just take a capital. "Without a network…" and "Back with no history…" already begin with a word that reads well capitalised. None of the test names, annotations or assertions change, so the behaviour of the tests stays the same. The edit should touch comments only. The other test classes with J-tags get the same treatment so the suite stays consistent. Any further files that use these tags probably need the same pass, and I should search the project for the pattern to catch them.

No new test is needed, since this is documentation. Running the suite afterwards should show the same passing set. A quick search for the remaining "J" followed by a digit and a colon in test comments should return nothing.